The tutorial section lifecycle hooks carry an unclear "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. That makes overrides harder to read and to find. Every tutorial section should use the plain names onActivityActivate, onActivityDeactivate and onComplete, with the same behaviour as before.

The base TutorialSection calls onActivityActivate2 from activateForActivity after setting targetLaunched. It calls onActivityDeactivate2 before clearing targetLaunched. Its class doc tells subclasses to work in those hooks. TapFinishSection overrides onActivityActivate2 and onComplete2, calls super in each, and has a comment about a poll that mentions onComplete2. The suffix adds nothing, so I'm renaming the hooks in the base class and in every override together. This is a pure rename, with each super call and the ordering kept as they are.

Every subclass has to move in the same change. A missed override would not compile, because its @Override annotation would no longer match a method in the base class. I'll also update the comments and the javadoc that name the old hooks. notifyComplete2 on TutorialManager is outside this rename. Other sections I haven't checked probably override these hooks too, so I'll search for the old names until none are left. A test should check that activating a section still reaches the override and that completing it still sets `complete`.